A deep link that arrives while the user is signed out is lost when they then sign up and create a profile. The request it points to never opens. Links queued before login should open once the new profile's navigation is in place, since this is how users start from a shared link.

Right now `rememberZeroAppState` derives `isLoggedIn` only from `loginState is LoginState.LoggedIn`. Once that is true, the `LaunchedEffect` keyed on `isLoggedIn` and `deepLinkHandler` initializes `DeepLinkBridge` with the current handler. Right after sign-up, though, a navigation reset is still pending because the account or profile has changed. The handler the effect sees probably belongs to the navigation state that is about to be thrown away. The queued link gets delivered to it and is lost when the reset rebuilds navigation.

I'll reuse `resolveProfileResetState` with `hasObservedAuthenticatedScope`, `lastKnownAccountId`, `lastKnownProfileId` and `loginState`. I'll treat the app as logged in only when `shouldIncrementNavigationResetGeneration` is false, so the bridge waits for the handler of the new navigation state. This reads in composition, like the existing comment asks. I prefer it to adding a delay or a separate flag because the reset decision already lives in one place. Whether the recomposition after the reset flips `isLoggedIn` back to true still needs a look. The test should reset the bridge, submit a request link while signed out, register, set a profile name, and then expect the request screen to appear.